Clicks on rows in the IPO list tab all go to one view-model handler, whatever the row is. Some rows, such as the IPO and SPO banners or the user's orders, should instead take the user to the matching tab of the surrounding IPO/SPO/orders pager. Clicks should be handled per row, so these rows lead where the user expects.

Right now `IpoListTabFragment` gives every list click to `viewModel.onItemClicked(item)`. The view model has no view of the enclosing pager, so a row that should switch tabs cannot do it. I will route `listListener` through `IpoListTabClickListener`, built with the fragment and given `binding.recyclerviewIpos` together with the item. That lets the click code look at the list's view and call back into the fragment. I still need to check that every kind of item the view model handled before is covered by the new path, so that no click stops working.

The pager belongs to the parent fragment, not to this tab. So `selectTab(type)` finds `R.id.viewPager2` in `parentFragment?.view` and sets `currentItem`. Type 2 (SPO) goes to page 1, type 4 (orders) goes to page 2, and type 1 or any other value goes to page 0. Every step is null-safe, so a tab with no parent, or one whose view is gone, does nothing and does not crash. A test should pin down this type-to-page mapping and the do-nothing case when there is no parent pager.